The code that builds the settings list rows refers to library types and calls through unclear short names such as a_2, j0_2 and l_2. This makes the code hard to read and keeps it from building against the real AndroidX and Kotlin libraries. It should use the standard library names, and the rows should behave exactly as they do now.

The switch row keeps a listener field typed l_2<Boolean, j0_2>. It is a lambda that forwards the checked state to onCheckedChanged and returns null, so it is plainly a Kotlin one-argument function returning Unit. The icon check calls a_2.b(context, notificationIconRes) and tests the result against null, which is the drawable lookup. I am replacing these with Function1<Boolean, Unit>, kotlin.Unit and AppCompatResources.getDrawable. I am not wrapping them in local helpers, because the real types are what SwitchView and the Android APIs probably expect. Other classes in this change get the same treatment, for example kotlin.Unit and EntryPointAccessors, so this file follows that direction.

The behaviour has to stay identical. Returning null from Java for a Unit-returning Function1 stays as it is. A notificationIconRes of zero still means no icon. A non-zero id is applied through setIconRes only when the lookup is non-null, and otherwise the old icon stays.

A test should toggle the switch and confirm that onCheckedChanged receives the value. It should also check that an id whose lookup returns null leaves the current icon in place, while a valid id sets it.